The row-wise max reduction and the max-pooling routine give wrong results when every input value is zero or negative. They start from the smallest positive float, so the "maximum" can come out as a tiny positive number instead of the true largest value. Both should return the actual maximum for any input.

Both places seed a running maximum with Float.MIN_VALUE. In the per-row loop it is the starting value of max, and in the pooling loop it is written into target[outIndex] before the steps over poolSize fold in kotlin.math.max against source. In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So whenever every element of a row or pooling window is negative, or all are zero, the seed wins and the result is a tiny positive number. If the row max is probably subtracted later for softmax stability, that also skews the output.

I'll seed both with Float.NEGATIVE_INFINITY. That is the true identity for max, so any finite input replaces it. Seeding from the first element would also work, but it means restructuring both loops, and an infinite seed keeps the code the same shape. With a non-empty row or window the seed never survives. Tests should cover all-negative rows and windows, an all-zero input that must come out as exactly zero, and mixed-sign data that must still pick the right maximum.